ReportContentEvent, and similar classes across the codebase, use annotations and parameter types with short, unclear names such as j0.d.a.f for nullability and e0.w0.v.f for the ignored constructor marker. Readers and tools cannot tell what these mean. The wanted outcome is for these classes to use the standard, recognisable nullability annotation and marker type, so the code is readable and IDEs and static analysis understand it.

ReportContentEvent is an abstract class with four singleton subclasses: Close, Dismiss, Retry and Submit. Each exposes a static INSTANCE field annotated with j0.d.a.f. The base class also has a constructor that takes an e0.w0.v.f marker, which it ignores. Going by the Javadoc, subclasses pass null to it. Neither name says what it is. The annotation on non-null singletons is plainly a not-null marker. The parameter plays the role of Kotlin's DefaultConstructorMarker. I will switch to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.DefaultConstructorMarker and import both. This keeps the behaviour identical: the constructor still does nothing, and the instances remain the same objects. I could delete the marker constructor entirely, but subclasses, and possibly other code, call it with null, so renaming its type is the smaller, safer step.

The same unclear names turn up in other classes, including ImportResult, PlaceLoadState, ValidationResult, DurationFilterOption, FacilityType and MapApp. I will fix them all together so the aliases disappear everywhere. FacilityType also needs @DrawableRes in place of z.b.s. Any explicit casts such as (f)null have to become (DefaultConstructorMarker)null, or they will not compile. A compile check across the module is the main test. A small unit test can assert that each INSTANCE is non-null and an instance of ReportContentEvent.